The level streaming code is hard to read because its private loader methods have placeholder names. In the class that watches the chassis position, the methods that schedule each level part are called test, test2 through test7. In the second streaming class, the setup step that hides later parts is called testParse, and its first loader is also called test. These names suggest scratch or test code, not the real per-part loading. Rename them so each name says what it does, and update the comments that refer to them. Behaviour must stay exactly the same.

In Parse, the onUpdate handler reads body.getPosition().x on every update and compares it with a series of thresholds: 10, 40, 65, 90, 115, 135 and 130. Each check calls a synchronized private method. Each method tests its own boolean (parte1 through parte7), clears it, and queues a one-shot TimerHandler that loads the matching resource 0.1 s later. Parse2 does the same for its first part, with test guarded by distancias[0]. Before the update handler is registered, measurePosition calls testParse. That method hides the later parts and sets up the ParteMundo instances for the remaining distancias entries.

The problem is only one of naming. These methods are the core of the part-by-part loading. Yet test, test2 and testParse read like leftover experiments, and the doc comments repeat the confusion with "Same pattern as test". The surrounding identifiers are already in Spanish (parte1, distancias, ocultar, deteccionColision). So names like cargarParte1 through cargarParte7 for the loaders, and prepararPartes for the setup step, match the code around them and describe what each method does. I considered folding the seven near-identical methods into one parameterised loader, since they differ only by flag and resource index. That is a real refactor, though. It would change how the flags are held, and it is harder to check than a rename. I am keeping this step behaviour-neutral: same thresholds, same call order, same synchronized guards, same 0.1 s timers.

Every reference has to move together. In Parse, that means the seven call sites inside onUpdate, the seven method declarations, and the six doc comments that point back to the first loader. In Parse2, it means the comment on measurePosition that explains why the setup step runs first, the call to it, its declaration, the update handler's call to the first loader, and that loader's declaration. The methods are private, so any other callers can only be inside the same class or its anonymous inner classes. Still, I want a project-wide search for the old names. That catches stray references in comments, reflection or logs that the compiler would not flag.

The comments spell out that the checks are not exclusive. A frame past several thresholds schedules all of those parts in call order. So the calls must keep their relative order, including the pair whose thresholds are 135 and 130. The flags still stop repeat scheduling, because each renamed method still clears its flag before it builds the TimerHandler. In Parse2, the ordering constraint also stays: the setup step runs before the update handler is registered.

A test for this should pin down behaviour, not names. When the chassis x position moves past a threshold, the matching part is scheduled exactly once, even if later frames stay past it. A frame that jumps past several thresholds schedules each of those parts once. In Parse2, the later parts are hidden before the first update fires. If those checks hold both before and after the rename, the rename changed nothing observable.